TestFragment, a screen that only shows the loading swipe animation, is still typed against the old FragmentTestBinding class, which is being replaced. It needs to use the Lottie animation binding instead so the fragment builds against it and keeps showing the loading animation.

Today TestFragment extends BaseFragment with FragmentTestBinding. The base fragment is handed TestFragmentInflater.INSTANCE. In onViewCreated, after super, the fragment casts binding to FragmentTestBinding and calls animationView.setAnimation with R.raw.loading_swipe_anim. The binding type is named in three places: the import, the generic parameter, and that cast. All three have to move to LottieAnimBinding2 together. I keep animationView and the raw resource as they are, assuming the new binding probably exposes the same animationView field; that still needs a check.

The cast runs on whatever the inflater returns, so the fragment and TestFragmentInflater must agree on one type. Otherwise the cast throws at runtime. The inflater therefore changes in step: its class reference, its descriptor string, its return cast, and the constant it reads, which becomes DEFAULT_VALUE. It still inflates R.layout.fragment_test, so I need to confirm that this layout produces the new binding. A test should create the fragment and check that the view inflates without a cast failure and that animationView gets the loading animation.